PropsActivity refers to PurchaseRepository through a bare billing package and wires its props list click handler through unclear names (C0, k_2, B1). Other screens are moving to readable, consistent names. This screen should follow, with tapping a prop still opening its gotoUrl.

PropsActivity imports PurchaseRepository from a bare billing package. The click handling on topAdapter in the props list goes through topAdapter.C0 with an anonymous BaseQuickAdapter.k_2 whose callback is B1(BaseQuickAdapter, View, int). Inside B1 the position i indexes topAdapter.getData(), and that item's gotoUrl is opened through WebLauncher. Nobody reading this can tell that C0 registers an item click listener. Other classes that use the same repository, such as MainFragmentMvvm and LikeYouActivity, are switching to com.galbelix.luya.ui.mvvm.billing.PurchaseRepository. Elsewhere in the project, names like o0_2, t0_2 and Utils.g are being replaced with readable ones.

I will point the import at com.galbelix.luya.ui.mvvm.billing.PurchaseRepository. I will also write the listener as setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. That only works if BaseQuickAdapter actually declares those names, so I need to check the adapter class. Every other use of k_2 or B1 has to be renamed at the same time. The callback body stays as it is: it casts the item to PropsListBean and opens its gotoUrl. A test should check that tapping position i opens the gotoUrl of topAdapter.getData().get(i).